The profile-editing ViewModel uses misleading field names. `lastDate` actually holds the chosen date of birth, `pendingState` holds the profile being edited, and `triggerCount` holds that profile's id. The date picker listener and the other profile classes should use names that say what the values are, so the profile flow is easier to read and maintain. Behaviour should stay the same.

In the date picker listener, kind 0 sets the birth date on UserInitializeActivity. Any other kind writes the picked date into `activity.viewModel.lastDate` on ProfileActivity and then calls `refreshAgeViews()`. Elsewhere, ProfileClickListener reads that same field to seed the picker and to reject a save when no date has been chosen, so the value really is the profile's date of birth. The name `lastDate` hides that, and `triggerCount` and `pendingState` are just as unclear for an optional profile id and the edited UserProfile. I'm renaming all three together as `dateOfBirth`, `editedProfile` and `editedProfileId`, rather than only adding comments, so every reader sees the meaning at the point of use.

The fields are `@JvmField`, so each assignment, null check and read in ProfileActivity, ProfileClickListener and ProfileResultAction has to follow the rename. The class doc and the nearby comments that mention the old names need the same update. Any other users of these fields probably need a look too, Java callers included. Nothing changes in logic, so tests should confirm the same results as before. The picker sets the date of birth and refreshes the age views. A save with no date is still rejected. Editing an existing id still updates the profile instead of creating a new one.